The data binding implementation classes look up view ids through `R.ViewIds`, which Android's generated resource class does not normally provide; view ids live under `R.id`. These static initializers should reference the standard id class, so that every binding maps its views to the right slots.

In the static block of `FragmentClubsBindingImpl`, `sViewsWithIds` maps `R.ViewIds.toolbar`, `R.ViewIds.tblClubs` and `R.ViewIds.vpClubs` to slots 1, 2 and 3. The comment there says these slot numbers must match the casts in the private constructor. I expect `R.ViewIds` does not resolve against the app's resource class, and the same pattern repeats across many other binding impls, including the ones that use the fully qualified `be.mibeza.clubapp.R.ViewIds`. So this needs one consistent sweep rather than a fix to this file alone.

I'm only switching the id class to `R.id` and keeping every slot number as it is, because the constructor casts depend on those indices. I'm not adding an alias class, since that would hide the mismatch rather than remove it. I should search the whole project for any leftover `ViewIds` references. A test should pin down that inflating the layout puts the toolbar, tabs and pager into their bound fields, and that none of them is null.